When the bookmark/history screen is closed, the listener it registers for "BOOKMARKS_UPDATE" broadcasts probably stays registered on the application. That leaks the activity and lets a dead screen react to later bookmark updates. The screen should stop listening once it is destroyed, and a test should hold it to that so the leak cannot come back quietly.

Today the test helper builds the activity with Robolectric, calls setup() and keeps only the activity from get(). Dropping the controller means no test can move the activity to onDestroy, so nothing checks what happens to the receiver it registers for "BOOKMARKS_UPDATE". Probably the activity registers it and never unregisters it, so the fix in BookmarkAndHistoryAct still needs a look: the unregister belongs in onDestroy, paired with wherever the registration happens. The related Mainact test gets the same treatment with its checkInternetRunnable callback on the handler. I keep the controller in an `ac` field next to `a` so that every test opening the screen through open() can drive its lifecycle, not just this one.

In the test where a bookmark is added and shows up as "http://x/" in the bookmark fragment's list, I destroy through the controller at the end. Then I assert that the application's shadow returns no receivers for an Intent with action "BOOKMARKS_UPDATE". Asking at the application level catches a registration made on either the activity or the application context. The assertion must come after the bookmark has been shown, so it proves the receiver was there and working first. It should not pass merely because nothing was ever registered.